When renaming a recording fails on disk, for example because the new name contains a folder that doesn't exist, the list and database still show the new name even though the file keeps its old one. Users should instead see a failure message, and the entry should keep its real name.

Today renameTriggered trims the text and checks for blank or duplicate names. It then calls oldFile.renameTo(newFile) and ignores the result. So the row's file path is set to the new path and written through updateRecording even when the file never moved. Before that, the recording object already has the new display name set on it. A name like "In/Out" resolves to a path under a folder "In" that doesn't exist, so the rename fails quietly and the list then points at a file that isn't there. I'll check the boolean result. On failure I show a "Can't rename file to …" toast and reload the adapter from the table, because the in-memory name was already changed and only a reload drops it. Then I return false, and the javadoc needs to list this case.

The test continues from an earlier rename to "Talk". It renames "Talk" to "In/Out" and asserts that renameTriggered returns false. It checks that the toast reads "Can't rename file to In/Out" and that Talk.wav still exists in the recordings folder. It also checks that both the database row and the adapter's data set still say "Talk".